The raffle detail screen has several rough edges. When a raffle cannot be loaded, it shows the "failed to add code" error and then immediately leaves the screen, so the user barely sees what went wrong. If the user stands inside the radius of more than one venue, an entry is sent once per matching venue. If the push token cannot be fetched, the entry is silently dropped and the user is told nothing. A raffle without sizes crashes the size picker. The "already registered" message can also be lost. Each of these should behave sensibly and predictably.

Today three error paths call showError with the add-code failure string and then backScreen: the two `when` branches taken when raffleCode is null or blank, and the fallback after the load handling near the end. I want the user to stay on the screen with the error visible, so I drop the backScreen call in all three. They should behave the same, and I need to confirm that showError alone leaves the screen usable and is not hidden by a later navigation.

In the venue loop, every venue where the distance in miles is strictly less than venue.radius calls registerRaffle, and then sets openLocationSuggestion to false. With overlapping venues, that means several registrations for one tap. openLocationSuggestion is already the "nothing matched yet" signal, so I guard on it. Only the first match registers, and later matches are skipped. This keeps the existing strict comparison on the radius. It also avoids adding another flag or breaking out of the loop, which could interfere with whatever runs after it. I also update the comment above it. One edge case: if openLocationSuggestion starts out false for some other reason, no registration would happen, so I need to check its initial value before the loop.

registerRaffle does nothing when FirebaseMessaging's token task fails. I add an else branch that shows a short Toast on baseActivity saying the entry could not be sent and asking the user to try again, and I change the comment to match. updateRaffleSize dereferences item.availableSize with `!!`, which throws when the list is null. There is nothing to pick in that case, so I return early. An empty list still falls through to the existing logic, and I should check what that does.

In onViewCreated, showAlreadyRegisteredMessage currently runs before setupUI. setupUI probably resets the views the message relies on, so I move setupUI ahead of it. onApplyWindowsInsets still runs last. Tests should cover the following. A blank or null raffle code shows the error and leaves the fragment in place. Two overlapping venues produce exactly one registerRaffle call. A failed token task shows the message and sends no entry. A null availableSize neither crashes nor opens the dialog. The already-registered message is still visible once setup finishes.